Three observers on the app repository, observeLanguage, observeUnits and observeRegion, return a raw Flow, so callers get no element type and must cast. They should say they emit Boolean values, and interface and implementation should agree, so call sites type-check without casts.

Today AppRepositoryImpl declares observeLanguage, observeUnits and observeRegion as returning a bare Flow. They forward to appDataSource.getAddVisit, getRoadRestriction and getMatterVisit. The AppRepository interface declares them raw as well. So every collector sees untyped values. The names of the data-source getters suggest on/off flags, and I take Boolean as the element type. I should still check that those getters really produce Boolean flows, or the new signatures promise something the source does not deliver.

I narrow the types on both the interface and the implementation at the same time, because a parameterized override of a raw interface method compiles but keeps the mismatch. I leave observeTheme, observeNotifications and observeSession raw for now, since I have not confirmed what they emit. In the same pass, RouteScheduleRepository.hasTripsOn gets a Continuation<? super Boolean>, which probably means it also suspends to a Boolean. Callers that cast the emitted values can drop the casts, and I still need to find and update them. A test should collect each of the three flows from a faked data source and check that the emitted Boolean values come through unchanged.